When the SQL that loads the report levels fails in RptTC01, the error is only printed to the console. The report then opens anyway, filled with whatever rows were already loaded, and the user is not told. The user should be told the report failed, and no partial report should open.

At the moment, exportarNiveis() runs inside a try. The catch on SQLException only calls printStackTrace. Execution then carries on: it builds a JRBeanCollectionDataSource over lista, queries CONTABIL_ORGAO for the header and fills the report. A mid-query failure therefore gives the user an incomplete or empty report that looks valid. I want the catch to keep printing the stack trace, then show an error dialog ("Falha ao gerar relatório!") through JOptionPane, close the progress window and return before the data source is built. RptBalanceteRazaoMsc gets the same handling, so both reports behave alike.

Here I guard the dispose with a null check on progress. That is probably because progress can be null on some paths, and that needs a look. Clearing lista instead would still render an empty report, so returning early is better. The return happens before the method's later steps, and I still need to check whether anything after it expects to run. A test should force exportarNiveis to throw. It should then confirm that the dialog appears, that the progress window is disposed and that no report is filled.